The tour adapter still builds on the project's own `recycler.BaseAdapter` and `recycler.BaseViewHolder` wrappers, while the other list adapters are moving onto the standard RecyclerView adapter and view-holder types. The tour adapter should use those standard types too, so that every adapter follows one convention and no longer depends on the in-house wrapper layer.

Today `TourAdapter` extends `BaseAdapter`. Its `onBindViewHolder` takes a `BaseViewHolder`, casts it to `TourViewHolder` and binds a `TourItem` taken from `items`. Its `onCreateViewHolder` returns a `BaseViewHolder`. The other adapters, such as `ParticipantStatsAdapter`, `SelfieActionAdapter`, `UnitsAdapter` and `SportAdapter`, are switching their holder parameters and return types to `RecyclerView.ViewHolder`, and some are switching their base class to androidx `ListAdapter`. So the tour adapter should do the same. I'll make it extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` in both the bind and create signatures. I'm keeping the class non-generic and keeping the cast to `TourViewHolder`, so the body does not change. I'm not using a typed `Adapter<TourViewHolder>`, because that would reshape the signatures more than the sibling adapters do.

The `@Override // recycler.BaseAdapter` comments will be stale after this. I still need to check that `TourViewHolder` itself extends `RecyclerView.ViewHolder` rather than `BaseViewHolder`. If it doesn't, the cast no longer lines up. I also need to check that `getItemCount` still overrides correctly. A test should confirm that a created holder binds each tour item's image and string without a cast failure.